UserAgreementTag still imports Intrinsics from the unclear `d.v.d` package and calls its single-letter helpers `c` and `b`. The rest of the module is moving to the standard Kotlin runtime Intrinsics. This class should use the standard runtime too, so it compiles and reads like the others.

Right now the `onClick` handler of UserAgreementTag null-checks its `view` parameter with `Intrinsics.c`. It then checks the `view.getContext()` result with `Intrinsics.b` and starts SpaceUserAgreementActivity. Both helpers come from `d.v.d.Intrinsics`, whose names tell a reader nothing. The files around it are being moved to `kotlin.jvm.internal.Intrinsics`. If this one stays behind, it keeps a dependency that is probably going away. I am not building a local wrapper. I switch the import and map each call by role. The parameter check becomes `checkNotNullParameter` and the context check becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are.

The behaviour should stay the same. A null view or context still throws before `startActivity` runs, only now with the standard runtime exceptions. A test could click with a mocked view and check that the intent targets SpaceUserAgreementActivity. It could also check that a null view throws.